Preference keys like "session" and "user" are passed as raw strings wherever the shared-preference repository is used. One mistyped literal would quietly read or write the wrong entry, and nothing stops a caller from inventing a new key. The repository type is also misspelled "SharePreference". The wanted outcome is a correctly spelled repository that callers can only address through a fixed, named set of keys. Then typos are caught when the code compiles, and every caller agrees on one name per entry.

Today CompanyServiceImpl reads the stored session with sharePreferenceRepository.get("session", SessionResponse.class), then fetches the user's companies from that session's user id. The same "session" literal appears in the presenters' isLogged checks, and in SessionServiceImpl's storeSession and clear. SessionServiceImpl also writes "user". These call sites stay consistent only because each author typed the same string. I want the repository renamed to SharedPreferenceRepository, with a nested SharedKeys type whose Session and User values replace the literals.

A single class of string constants would also work. But it would still let callers pass any string. Typing the parameter as the key type closes that off. Because the type is renamed, every constructor, field and import that mentions it has to follow: CompanyServiceImpl, LoginPresenter, RequiredSessionPresenter, SessionServiceImpl, SyncOptionsPresenter, and probably the DI wiring and test doubles, which I still need to check. I'm leaving field names like sharePreferenceRepository alone to keep this change narrow. While editing CompanyServiceImpl I'm also making DEFAULT_SCALE static final, since it is a constant that never changes.

The key concern is already-installed apps. The key enum must map to the same stored strings, "session" and "user", or existing users would appear logged out after the update. That mapping lives in the repository implementation, which I need to check. A test should confirm three things. First, a session put under SharedKeys.Session is what retrieveAndStore reads back. Second, clear() removes exactly that entry, so isLogged turns false. Third, the underlying stored key name is still "session".